The favorites delegate keeps its shelf state, header item, feature-flag value and refresh and show helpers private. Because of that, tests in the same module cannot set up or inspect its internal state, and they cannot drive the individual loading steps directly. They can only go through the public list API and infer what happened. We want these members reachable from module-level tests while staying hidden outside the module. This matches how several other view models and delegates across the app are being opened up for testing.

Today FavoritesDelegate holds itemsShelf, headerItem and retailRocketEnabled as private state. Its steps are private suspend functions. refreshBasket wraps basketInteractor.syncIfNeeded in runCatching so a sync failure cannot break list loading. refreshRecentlyViewed wraps recentlyViewedDelegate.loadRecentlyViewed the same way. showEmptyState, showMayLike and showFavorites each call shelfAction.showShelf with a different FavoritesPlacements value (empty, mayLike, special). None of this can be touched from a test. Checking, for example, that a failing basket sync is swallowed means building a whole load scenario.

I'm widening these members to internal rather than public. The class itself is already internal, so internal members add no exposure beyond the module. It is also the same visibility the related classes use: SearchGoodsListViewModel, RequiredAddressController, CatalogFastFiltersDelegate, FiltersViewModel and DeliveryFilterViewModel each get the same treatment. I'm not adding @VisibleForTesting or test-only accessors, to keep the pattern uniform. I leave mayLikeShelf, recentlyViewedShelf, lastResult, page and loadJob private for now, since the tests I have in mind don't need them. retailRocketEnabled stays a lazy delegate, so reading it from a test still resolves the flag through feature on first access.

Behaviour does not change, so nothing else in the file needs to move. Tests should pin down three things. First, refreshBasket and refreshRecentlyViewed complete without throwing when their dependencies throw. Second, each show function asks shelfAction for its own placement. Third, itemsShelf and headerItem reflect what a load produced. Someone should probably check that no other code in the module starts relying on these members outside of tests.